When the collage editor activity is recreated, for example after a rotation or after the process is restored, a second main navigation panel gets stacked on top of the one the system already restored. The bottom panel should appear exactly once, whatever panel the user was on, and stay that way.

Right now initView always begins a FragmentTransaction and adds a new MainNavigationFragment to fl_navigation_container. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the fragments that were attached before, so the container already holds a panel and a second one is laid over it. That panel might be the main navigation or some sub-panel the user had opened. I want to check the container with findFragmentById on fl_navigation_container and add the default fragment only when that returns null. This keeps whatever panel was restored.

I'm not keying off savedInstanceState. Asking the FragmentManager directly describes the real state of the container. Other code that swaps panels or holds references to the navigation fragment probably assumes a fresh instance, so those spots still need a look. A test should recreate the activity and confirm the container holds exactly one fragment, and that a restored non-main panel is kept.